The parameter holding the status label in CardAdapter's updateOrderStatus is named tvpStatus. The stray "p" is unclear and matches nothing else. It should read as a plain status TextView so the method is easier to follow, and the on-screen status text for every order key should not change.

updateOrderStatus takes a TextView and a BusinessOrderBean. It reads getStatus().getKey() and sets one fixed Chinese label for each known key: new_order, wait_unloading, unloading, finished, canceled and wish_list. Any other key gets 未知状态. The parameter is called tvpStatus, and the "p" doesn't say anything. I'm renaming it to tvStatus, which fits the usual tv prefix for TextViews. The method is private and the parameter name is local to it, so no callers need to change. This is part of a wider tidy-up that also gives clearer names and types to raw lists in the edit-order screen.

I'm not touching the branch logic, the string literals or the existing comment that getStatus() must not be null. The mapping stays exactly as it is. There is nothing new for a test to cover. If an adapter test exists, it should still pass without changes: each listed key maps to its label, and an unlisted key shows 未知状态.